Each lesson activity tracks whether the word-list overlay is showing with a boxed Integer, and every class names it differently: currentState here, animationFlag in vestuario, panelState in animais, stage in frutas2, and so on. The logic is the same everywhere. The list button sets it to 1, the sound-mapping method and the back handler read it, and both reset it to 0. The mismatched names make the shared pattern hard to see and easy to break. Give this field one consistent, descriptive name across the lesson screens, with no change in behaviour.

In this activity the field is currentState, an Integer documented as 0 for hidden and 1 for shown. The list handler stops answerCountdown, sets it to 1, plays button49 and animates linearLayout2. resolveSyllableIds unboxes it with intValue() and, if it is 1, plays the click, sets overlayLayout to GONE, resets it to 0 and animates imageView16 and textView2. Setup assigns 0 and then hides overlayLayout. onBackPressed finishes the screen when it is 0 and closes the overlay when it is 1. "currentState" doesn't say what it is the state of. The sibling activities hold the same flag under other names, so a reader can't tell at a glance that these are all one mechanism.

The goal is a pure rename to listState across the lesson activities. The name fits because the flag means the word list, shown as the overlay, is up. I'm keeping it a boxed Integer and leaving the comparisons as they are. Changing it to a boolean or primitive int would be cleaner, but it would change behaviour: the null-unboxing path in resolveSyllableIds is documented right in the comments. It would also bring in logic edits I don't want mixed into a naming change. The same reasoning rules out pulling the flag into a shared base class for now.

In this file I have to rename the declaration and every read and write. That covers the intValue() check and reset in resolveSyllableIds, the assignment to 1 in the list handler, the initial 0 in setup, and both branches and the reset in onBackPressed. Comments that name the field need updating too: the resolveSyllableIds note about intValue() throwing, the "starts hidden to match" remark, and the back-handler note that the state-0 branch does not change the flag. Any leftover reference to currentState would fail to compile, so the compiler catches misses in code, but comments I have to grep for by hand. In the other activities, renaming a field that shares a declaration line with others, such as panelState beside currentStep and audioToggle, or stage beside letterCount, playIndex and attemptCount, must not disturb its neighbours. Other lesson classes beyond these probably need the same pass, and I still need to check each one.

Since nothing should change in behaviour, the test should check the overlay cycle stays the same. Opening the list sets the state so that back hides overlayLayout and stays on the screen. A second back then leaves and cancels the countdown. Calling resolveSyllableIds while the overlay is shown hides it exactly once and plays the click once.